The chat screen and the fragments that open it carry small bits of clutter. There are casts whose results the compiler already knows, imports that are no longer needed, and names that mislead. A loop that parses suggestion items calls each one a "service" item. The request code for the multi-image picker has a numbered name that says nothing about what it is for. I'd like this tidied so the code reads honestly and the IDE stops flagging it. Behaviour must stay exactly the same: the same partner lookup, the same suggestions list, and the same photo picking flow.

In ChatActivity, the partner lookup casts the result of DatabaseHelper.findFirst to User, even though the call passes User.class. That is probably a generic method returning the requested type, so the cast is redundant. I'll drop it, and I need to confirm the signature really is generic, or this won't compile. The suggestions loop reads each entry of the "data" array into a SuggestItem but names the variable serviceItem. It looks copied from some other list, so I'll rename it suggestItem. The request code PICK_PHOTO2 (101) sits beside PICK_PHOTO (100) with no hint of the difference. It is the one passed with the MultiImageSelectorActivity intent and handled in onActivityResult, where it reads EXTRA_RESULT into mSelectPath. So I'll call it PICK_PHOTO_SELECTOR and keep the value 101. Every reference has to move together: the constant, the startActivityForResult call and the switch case. Otherwise the code would not compile.

The same cleanup applies to the two fragments. In GuestActivityFragment the uid extra has a redundant pair of parentheses. The BaseActivity cast before setTitle isn't needed, because setTitle is available on the activity itself. With the cast gone, the BaseActivity import can go too. In InfoPartnerFragment the Message cast on getLast_msg().get(0) is probably unnecessary if getLast_msg is typed as a list of Message. Once the cast is gone, the Message import becomes unused. That typing needs a check.

None of this changes behaviour, so the main thing a test should pin down is the photo selector round trip. A result with request code 101 must still populate mSelectPath and reach pickPhoto. Opening a chat from a guest should still pass that guest's uid under "uss_sso_id", and the partner lookup should still fall back to a new User when nothing is found locally.